The share-authorization listener implements the SDK's UMAuthListener with methods named a and b. That leaves start, error, completion and cancel impossible to tell apart without checking parameter lists. The callbacks should carry names matching the interface's current method names so the code reads clearly and still compiles.

Today ShareAuthListener2 overrides the auth callbacks as a(SHARE_MEDIA), a(SocializeException, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and b(SHARE_MEDIA). The meaning is set only by overload signature. The bodies show the intent: the first shows the wait dialog, the exception one dismisses it with a failure toast, the Bundle one dismisses it with a success toast and resumes sharing, and b toasts a cancel and dismisses. I am mapping these to onStart, onError, onComplete and onCancel. The names probably need to match what SocializeListeners.UMAuthListener now declares, or the @Override annotations will not compile. I am keeping every body exactly as it is and changing only the names.

This is a project-wide rename. The other UMAuthListener implementations need the same treatment, as do the SnsPostListener ones, whose a() and a(SHARE_MEDIA, int, SocializeEntity) become onStart and onComplete. Any leftover implementation elsewhere still needs a check. A compile is the main test. Beyond that, check that each callback path still shows and dismisses the wait dialog as before. Cancel matters most, because it has to dismiss the dialog.